The menu page query class no longer lines up with the generated GraphQL code it depends on. Its imports, the variables serializer, the response adapter, the root field's type and the selections it points at all use names the rest of the package has moved away from. It also drops the `withDefaultValues` flag when it serializes variables. The query class should use the same naming and signatures as its companion variables adapter, response adapter, selections object and schema types, as the sibling section-edge query does, so the module compiles and the menu page request keeps working.

Right now `PinotGamesSdkMenuPageNewQuery` imports `PinotGamesSdkMenuPageNewQueryResponseAdapter` and `PinotGamesSdkMenuPageNewQueryVariablesAdapter`. It types `options` as `PinotGamesSdkHomeRequestOptionsInput?` and builds its root field from `RootQuery.type()` with `PinotGamesSdkMenuPageNewQuerySelections.root`. The companion files are moving to the underscore convention. The variables writer becomes `PinotGamesSdkMenuPageNewQuery_VariablesAdapter`, and its `serializeVariables` takes a fourth `withDefaultValues: Boolean`. It writes `options` through `SocialListBlocksEndAdapter`, so the input type the query holds has to be `SocialListBlocksEnd`. The selections object now imports `Query` from the type package and uses `GraphQLString.type`, so schema types probably expose a `type` property instead of a `type()` function. Every reference in this class that points the old way will stop resolving.

The fix is to follow those names. I import `PinotGamesSdkMenuPageNewQuery_ResponseAdapter` and `PinotGamesSdkMenuPageNewQuery_VariablesAdapter` and change `options` to `SocialListBlocksEnd?`. I forward `withDefaultValues` into `serializeVariables` rather than dropping it, so the flag the caller passes actually reaches the writer. For the root field I use `com.netflix.nfgsdk.internal.graphql.data.type.Query.type`, fully qualified, and `PinotGamesSdkMenuPageNewQuerySelections.__root`. The simple name `Query` is already taken by the Apollo `Query` interface this class implements, so an import would clash. The section-edge query gets the same treatment, which keeps the two consistent. The name `SocialListBlocksEnd` is unclear for a home-request options input, but it is what the adapter expects, so I follow it.

Changing the type of `options` alters the public constructor. Any call site that builds this query with the old options type needs updating, and I still need to check those. I also need to confirm a few things in files I am not editing here: that the selections object really exposes `__root`, and that the response adapter exposes a nested `Data` for `.obj()`. The variables writer writes a null `options` as an explicit JSON null, and that behaviour should survive. I keep the equality notes and the paging constants as they are.

A test should serialize a query with null `options` and with a populated one. It should check that the `options`, `rows`, `sectionVersion` and both image-param names come out in the expected shape. It should also check that `rootField()` has name `data` and carries the menu page selections. Compiling the module is the main check, since most of the risk here is unresolved references.